In the number-image-to-text quiz activity, several local names hurt readability. A wrong-answer label is called `fileName` even though it holds a number name. The close button in a dialog is called `no`, and an image view is called `tvResult` as if it were a text view. There is also a throwaway local that just copies `correctAnswer`, and redundant `(double)` casts in the score calculation. These names mislead anyone maintaining the quiz code.

The wanted outcome is clearer, self-describing names with no change at all to behaviour: the same answer choices, the same score text and percentage, and the same dialogs. This matches the renaming being done across the other quiz activities.

The activity builds four answer buttons. In the loop that fills wrong answers it draws a random index, skips `animal_name_index`, and takes a string from `allAnimals_ImageList`. That string goes into a local named `fileName`, which is then deduplicated against `quizAnswerList` and set as button text. The value is a label shown to the child, not a file, so I rename it `wrongName`. I also update the trailing comment so it names the variable that is actually used. The contains-check, the add and the listener wiring stay exactly as they are.

After the buttons exist, one random row and column is overwritten with the correct answer. Today that goes through a local `animalName` that only aliases `correctAnswer`, along with a comment saying "get the correct name". I drop both and pass `correctAnswer` straight to `setText`. That is the same value, so the randomly chosen button still ends up with the right text. The sibling activities get the same cleanup (`kelime_`, `correctName`), which keeps the code consistent.

In the score block, `500.0 / totalGuesses` on its own already divides a double by an int, which promotes the int. The cast adds nothing. Removing it leaves both the formatted `%.02f%%` message and the `(int)` truncation into `success_percentage` producing identical values. The nearby comment already says `totalGuesses` is at least 5 at this point, so the division behaviour is unaffected either way. I keep the explicit `500.0` literal, because switching it to an int literal would quietly turn the expression into integer division and change the message.

In the info dialog, the `ImageButton` found by `R.id.dialog_imagebutton` is called `no`, yet its click handler just dismisses the dialog. `closeButton` says what it does. In the result dialog, `tvResult` is an `ImageView` whose background is set to one of three result drawables. I rename it `resultImageView` so it is no longer mistaken for a `TextView`. The thresholds stay as they are: 70 and above for result1, below 45 for result3, and otherwise result2. I leave `tvtext`, which really is a `TextView`, alone for now.

These are all locals, so nothing outside the methods needs updating. Other quiz activities get their own renames in parallel (`heightt` to `imageHeight`, `imaget` to `newGuessButton`, and others), but they don't reference these locals. I still need a compile to confirm that no leftover reference to the old names remains inside each method.

There is no logic change to test directly, but a regression check is worth pinning down. For a fixed `totalGuesses`, the formatted message and `success_percentage` should be unchanged. The correct answer should appear on exactly one button per question, with the other three distinct. The result dialog should pick the same drawable at the 44/45 and 69/70 boundaries. Tapping the dialog's close button should still dismiss it.